On the blood-alcohol calculator, a field that holds only a decimal point and no digits breaks the calculation. This can be the mass field or a drink field. Such a field should be handled like an empty one: mass asks the user to enter it, and a drink field counts as zero.

In AlcotesterFragment.calculate(), the mass hint fires only when the field's text length is zero. The drink fields are likewise rewritten to "0" only when they are empty, and their text is then passed straight to toFloat(). A lone "." (or sign) has length one, so it passes both checks and reaches toFloat(), which probably throws rather than giving a result. The real question is whether the text parses as a number, so I'll test with toFloatOrNull() == null in both places instead of the length. That covers empty text too, and it means I don't have to list bad inputs one by one.

The test in ToolPagesTest should type "." into the mass field and expect the "Вкажіть вашу масу тіла" toast. It should then enter 80 for mass and "." for volume1, and check that the field is rewritten to "0" and that the result comes out as 0,50‰ with the usual times.